Different screens refer to the shared server URL and the screenshot/debug switch in AppUtils by different names, so the manual test-URL screen, the main screen and the web service client may not agree. All screens should read and write the same URL value and honour the same switch, so that behaviour stays consistent across the app.

In this activity, a successful connection test stores the entered URL in preferences and calls AppUtils.setDistrictUrl with it. A failed test resets that value to an empty string and leaves preferences alone. In onCreate, FLAG_SECURE is added when AppUtils.debugMode is false. Elsewhere, the same ideas have other names: WebServiceClient.testWebServiceUrl calls setServiceUrl, and MainActivity checks allowScreenshots. Keeping parallel setters or flags as aliases would let them drift apart, so I am settling on one name for each. That means setServerUrl for the URL and a single enabled flag for the window-flag check, here and in the other callers.

Behaviour in this file should not change otherwise. Preferences are still written only on success, the AppUtils copy is still cleared with "" on failure, and the window flag is still added only when the switch is off. AppUtils itself still needs a look to make sure the old members are gone and nothing else refers to them. A test should check three things. After a passing test, the AppUtils URL equals the entered text. After a failing test, it is empty while the saved preference stays the same. FLAG_SECURE is applied on this screen and MainActivity exactly when the flag is false.